Several on/off graphics options that default to on each carry their own copy of the same default value and the same default-index override. The same goes for the byte-range and 0..2 options and their refresh logic. The copies should collapse into shared behaviour so the options cannot drift apart and adding a new one stays trivial.

InterfaceUtil extends AbstractSetting directly. It declares DEFAULT = 1 and overrides getDefaultIndex to return it. Assets, ErrorSetting, GridSetting and RectSetting repeat exactly that body. CursorSetting is already an on/off option that is on by default, with the same 0..1 refresh behaviour. So the natural home for this duplication is CursorSetting, not a new base class.

I make InterfaceUtil extend CursorSetting and drop its DEFAULT and getDefaultIndex override. The two constructors stay and simply pass through. The static archive fields and the script-op helper stay where they are. Behaviour should not change, but only if CursorSetting's default index really is 1 and it does not override refresh in a way that differs from what InterfaceUtil inherited before. I need to check that before relying on it. Along the same lines, Timers moves to AuxiliarySetting, and the MAX-255 options move to FrameSetting. A test should check that a fresh InterfaceUtil reports index 1, and that refresh resets a stored value outside 0..1 back to 1.